The viewfinder overlay and its result-point callback are written against the ZXing types `com.google.zxing.i` and `com.google.zxing.j`, with coordinate accessors `a()` and `b()`. It is unclear what these names mean, and they do not match the standard ZXing core API. The scanner's decoding pieces now use `ResultPoint`, `ResultPointCallback`, `DecodeHintType` and `BarcodeFormat`, so the viewfinder must build and work against the same standard API. Candidate points found by the decoder should keep appearing on the overlay as before: the current frame's points large and opaque, the previous frame's smaller and at about half alpha.

ViewfinderView keeps two collections of candidate points, possibleResultPoints and lastPossibleResultPoints, typed as `Collection<i>`. addPossibleResultPoint takes an `i`. In onDraw the sets are swapped. If the current set is non-empty, it is moved to "last" and replaced by a fresh `HashSet` of capacity 5, and each of its points is drawn as a 6.0 radius circle at frame.left plus `a()` and frame.top plus `b()`. The previous set is drawn with alpha 127 and radius 3.0. The logic is fine. The problem is that it depends on type and accessor names that do not line up with the rest of the decoding code.

The fix is a straight retyping. `i` becomes ResultPoint, `a()` becomes getX() and `b()` becomes getY(). Every `Collection<i>`, `HashSet<i>` and `Iterator<i>` gets the matching parameter, and so do the method signature and the local `point` declarations. I don't want to touch the drawing logic or restructure the odd for-loops that draw in their update clause. In those loops `point` is assigned in the body before the update expression runs, so the order is already correct. Rewriting them as for-each loops would be tidier, but that would mix a behavioral refactor into an API migration.

This can't land alone. ViewfinderResultPointCallback implements `j` and passes an `i` to addPossibleResultPoint. It must switch to implementing ResultPointCallback, with foundPossibleResultPoint taking a ResultPoint, or the two files won't compile together. DecodeThread already puts a ResultPointCallback under NEED_RESULT_POINT_CALLBACK, so the callback has to be of that type. Anything else in the project that still imports the single-letter ZXing classes will probably need the same treatment, and I should search for it. The library dependency itself also needs to be the standard ZXing core, and I still need to check that.

Edge cases are few. The points live in a HashSet, so any duplicate collapsing now follows ResultPoint's equals and hashCode. I should confirm that, though it only affects how many circles get drawn. The HashSet is not synchronized and points arrive from the decode thread through the callback while onDraw swaps sets. That is existing behavior which I'm neither changing nor relying on.

For testing, the first gate is that the module compiles with no references to `com.google.zxing.i` or `j` left. Beyond that, a test or manual check should confirm that a point passed to foundPossibleResultPoint gets stored by addPossibleResultPoint. On the next draw it should appear at frame.left plus getX() and frame.top plus getY(), opaque with radius 6. On the draw after that it should appear with alpha 127 and radius 3, and the live set should start out empty again.